The member picker's select-all and deselect-all handlers for member type 1 filter out blocked users through calls to unclearly named helpers on `Ma.p_2`. A reader has to trace those helpers to learn that they mean "page data minus everyone in the block cache". The handlers should express that exclusion directly and behave exactly as they do now.

When `memberType` is 1, `MemberSelectAllListener` currently calls `Ma.p_2.j0` on the adapter's data together with `Ma.p_2.t0(GroupSettingsFragment.blockCache)`, then iterates the result. On select-all it sets each remaining `UserBean` selected. On deselect-all it clears the hash set first and then unselects the remaining beans. The comment says that blocked users are never checked or added to the set, so `t0` is probably a to-set conversion and `j0` probably subtracts that set from the iterable. Other places in the project are moving off these `Ma` helpers onto plain Kotlin stdlib calls. One example is the `RoomMemberBean` merge, which now uses `distinct().toCollection(...)`.

I'll use `CollectionsKt.minus(iterable, CollectionsKt.toSet(blockCache))` in both branches and import `kotlin.collections.CollectionsKt`. Converting to a set first keeps the membership check cheap. `minus` removes elements by `equals`, so whether blocked users are excluded depends on how `UserBean` defines equality. The other file's comment says users are equal by id, so this probably holds, but it still needs a look. It also needs confirming that `j0` really kept order and removed every equal occurrence. A test should give a page containing a user that is also in `blockCache` and check that, with type 1, that user stays unselected after select-all while everyone else is selected. A second test should check that deselect-all leaves that user untouched.